The authentication implementation no longer compiles against the reworked auth API. The sign-in provider interface now uses different method names, and the social provider constants use a different style. The Either success value is read through a different property. The generic exception type is now a family of nested subtypes, and the token sign-in use case has been renamed. Callers such as the Google and Facebook start flows already use the new names. This class needs to match them so the app builds again, with sign-out order, social login and credential exchange working as before.

AuthenticationImpl implements the provider interface with three entry points: signOut, execute and openAuthScreen. signOut runs the repository sign-out use case first, then the Facebook and Google sign-outs. execute picks a branch from the AuthFailure subtype. openAuthScreen attaches the matching social handler to a fragment. The private helpers read the Right side of an Either through `value`, build an ExceptionBase directly for the "Wrong type" case, and exchange social tokens through SignInByTokenUseCase. All of these names are now out of step with the rest of the project. StartGoogleAuth and StartFacebookAuth already call `awaitSignIn` and `launchSignIn` on the view model's auth and pass SocialProvider.GOOGLE or SocialProvider.FACEBOOK. The token use case class is now SignInByToken, and the Google handler returns ExceptionBase.DefaultMessagedException.

I am making the implementation follow the interface, not adding adapters or aliases, because the callers have already moved. Keeping the old names would leave two vocabularies for the same operations. So the override that signs out takes the name awaitSignIn, and its body stays the same: the repository step, then Facebook, then Google. The doc comment about the early-throw ordering still applies unchanged. The request-based override becomes signInWithCredentials, and its when over CacheFailure and ServerFailure keeps no else branch. openAuthScreen becomes launchSignIn, with the uppercase enum constants in the when.

Inside the helpers, the Right payload is now read as `result.success` in both the Facebook and Google paths before it goes to exchangeCredentials. The fallback error becomes ExceptionBase.DefaultMessagedException, keeping the null message and the "Wrong type" exception. The lazy tokenExchanger and the Params construction switch to SignInByToken. The call still goes through `execute`, while the use cases now override `doExecute`. So I am probably relying on BaseUseCase keeping a public execute that delegates to doExecute; that is worth a quick look.

Other parts still need checking. The Facebook handler interface now declares handleActivityResult with request code, result code and a nullable Intent, not handleResult(data: Intent). The Facebook branch here passes request.data, so I need to look at that call site and probably pass the request and result codes as well. The Either type and ExceptionBase must actually expose `success` and the nested subtype. Any remaining users of the old enum constants or old method names will also fail to build.

A test should fix the behaviour that must not move. awaitSignIn should call the repository sign-out before the Facebook and Google sign-outs, and stop if the first step throws. launchSignIn should attach only the handler that matches the provider. A successful Google or Facebook result should be exchanged with the right AccountType, the token and the email. A handler's Left should be returned unchanged. An unexpected result type should produce a Left carrying the "Wrong type" exception.